The change-route consumer still routes a long list of case ids to handler methods that have since been removed from their stores, fragments and action creators, and no caller constructs it with those ids any more. The class no longer matches the code it calls, and the dead routes hide which paths are actually live. I want the dispatcher trimmed to the routes that are really used, with those routes behaving exactly as before. The same cleanup is happening in the sibling consumers. Existing instances must not be silently rerouted.

Today `accept` in ChangeRouteConsumer switches on `caseId` and, for most ids, casts `this.target` and `obj` to a fixed pair of types before calling a static handler. There are explicit cases from 0 through 28, and the `default` branch catches 29 and any other id, sending it to `NavigationStore.onStartFragment`. Most of these cases call methods such as `DeviceIdentificationStore.onAction`, `EvHomeStore.onFlag`, `FfdType1Store.onMessage` and `LcReprogActionCreator.onSubscribe`. Those handlers have been removed from their classes, and nothing builds this consumer with those ids. As long as they stay, the class refers to code that is gone, and a reader cannot tell which routes matter.

The live ids are 4 (`DataDownloadStore.handleRequestEnd`), 9 (`EvHomeContainerFragment.onAction`), 25 (the inline DTC upload that rebuilds the record list and calls `sendDTC`) and 27 (`NaviNearbyAddressActionCreator.relayFetchNearbyAddressResult`). Before deleting anything, I need to confirm across the project that no constructor call passes any other id. The switch only reveals which handlers exist, not which ids callers use.

The numbering is positional, and the sibling consumers say so outright: changing a number reroutes every instance already built with it. So I am not compacting the ids to 0 through 3. I keep 4, 9, 25 and 27 exactly as they are and only delete the dead cases around them. Renumbering would look tidier, but every caller would have to change in step, and any caller I missed would quietly hit the wrong handler.

That leaves the `default` branch. Its handler, `NavigationStore.onStartFragment`, is one of the removed ones, so the branch cannot stay as it is. I am folding it into case 27, which matches the old shape where the last handler lived in `default`. One consequence needs to be stated plainly. Any id other than 4, 9 and 25 now ends up in `relayFetchNearbyAddressResult` and casts `obj` to `retrofit2.Response`. An unexpected id would fail that cast at delivery instead of landing in a navigation handler. Since no caller should be building such ids, this only matters if the caller audit is wrong, which is one more reason to do that audit carefully. A throwing default is the obvious alternative and is worth revisiting separately.

There is one structural detail to watch. When the cases between 9 and 24 go away, the `return` that ends case 9 has to stay directly after the `EvHomeContainerFragment.onAction` call. Otherwise case 9 would fall through into case 25's DTC upload. The comment at the top of the switch that describes the error, Disposable and ActionResult cases is no longer accurate and should go. Imports that were only needed by the deleted casts, such as `Disposable`, `ActionResult`, `Message` and `Dispatcher`, probably become unused and need checking. GasStationErrorHandler, SecondaryActionRouter and ConnectErrorConsumer are getting the same pruning, and their callers need the same audit.

Tests should build the consumer with ids 4, 9, 25 and 27 and check that each one reaches its handler with the value unchanged. For id 9, the test should also verify that the DTC upload does not run, which guards against fall-through. For id 25, the test should check that `sendDTC` is called with the rebuilt records. A search over constructor call sites should confirm that only those four ids are ever passed.